The message classes in app.proto, Range2 among them, are written against a base class and coder classes whose names are unclear: e_2, a, b, g_2, with methods like a(), n(), p() and a field a_4. Nobody can tell what any call does without hunting through those classes, and every message must be edited the same way. I want these messages written against the standard protobuf nano runtime API under its own names, so they read as ordinary nano messages. The bytes each message reads and writes must stay exactly as they are today.

Range2 has a header Record in field 1 and two longs, start and end, in fields 2 and 3. The sizing method and the write method both skip a null header and zero longs. The parse loop reads tags until one is 0, reads fields 2 and 3 on tags 16 and 24, and hands unknown tags to g_2.b, stopping when that returns false. The write method writes the fields before calling the superclass. clear() resets the fields and sets a_4 to -1. None of that logic is wrong; the trouble is that every call goes through names like b.d, input.p() or output.b that say nothing. I read them as the nano calls they line up with: computeMessageSize and computeInt64Size, readTag, readMessage and readInt64, parseUnknownField, writeMessage and writeInt64, and cachedSize.

I could add comments next to each opaque call, or put a thin wrapper with readable names over e_2. Comments drift, though, and a wrapper is one more layer every message would still have to use. Extending MessageNano and calling CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano directly makes each method an ordinary override: computeSerializedSize, mergeFrom and writeTo. The logic itself stays as it is: the same field numbers and tags, the same skip-if-zero checks in both sizing and writing, and the base-class output still after the three fields.

The signatures do change. mergeFrom and mergeFields now declare IOException, which the old a(a) did not, and writeTo declares IOException in place of b.a. Callers that catch b.a, or that call mergeFields without handling a checked exception, probably need a look. Record has to be a MessageNano too, or computeMessageSize and readMessage will not accept it. Marker, Event2 and Config follow the same shape and get the same rewrite, as do the other messages. Event2's and Config's string and int32/uint32 fields map to computeStringSize, computeInt32Size, computeUInt32Size and readString, and the sizing and writing paths have to keep agreeing field by field. The a_4 to cachedSize mapping needs the most care, since clear() must reset the base class's cached size and not some unrelated field.

A test should serialize a Range2 with a header and non-zero start and end, then one with zeros and no header. It should check that the computed size equals the bytes written, and that both round-trip. A zero start should come back as zero with nothing written for it. An unknown tag in the input should be skipped without losing later fields. clear() should leave the cached size at -1. Ideally it also compares bytes against output captured from the current code, to confirm the wire format is unchanged.